When the face-data cache directory can't be resolved, the path manager's lookup of that directory returns null. The face-data reporter then builds paths from that null directory and checks files that don't exist. This produces misleading "no selfie" decisions, or an upload attempt against a bogus path. The reporter should treat a missing face-data directory as "nothing available": skip saving logic cleanly and skip uploads.

Right now `saveManualGenImg`'s gate and `canUpload()` both do `new File(FaceDataPathManager.getInstance().getOriginImagePath())`. The path manager's doc says the directory lookup returns null when storage throws. `getOriginImagePath` concatenates that result with "origin_image.png", so today it yields a string like "nullorigin_image.png" and `exists()` quietly reports false. I'm changing the path getters to propagate null instead of concatenating. That is more honest, but `new File(null)` would throw a NullPointerException, so both call sites in the reporter must handle a null path. Other callers of these getters probably need the same audit.

In the save path, I keep the existing decision structure. The origin image counts as present only when the path is non-null and the file exists. A null path then behaves like a missing file, and the decision still falls back on the AR url and the stored origin image url. In `canUpload()`, uploading without a usable directory makes no sense, so I log and return false immediately, before the network and experience-plan checks. A test should stub `getOriginImagePath` to return null and assert two things: `canUpload()` returns false, and the save gate doesn't crash. It should also check that a non-null path to an existing file still lets both flows proceed as before.